The transaction record's fields and accessors have names that don't match what they hold. The transaction time is stored under a name meaning "transaction type". The serial number is called a batch number. The status text is called a terminal ID. The in/out card numbers are called trace and reference numbers. The amount-plus-fee figure is called a balance. The result screen and the bill list read these confusing names, so the code is hard to follow and easy to misuse. Rename everything to describe the actual data, with no change in behaviour.

Right now TransactionInfo stores the yyyyMMddHHmmss transaction time in transType. The serial number sits in batchNo, the status text in terminalId, the card paid into in traceNo, the card paid from in refNo, and amount plus fee in balance. The Javadoc on each field already gives the true meaning. The accessors still use the old names. So TransResult builds the uploadSign.do request from getTransType() for "transTime" and getBatchNo() for "transSN". It also fills the result screen's time, status, serial, card and total views from getters whose names suggest other data. BillAdapter does the same for each list row. Nothing reads the wrong value. The names are simply misleading, so the next person could easily call getTransType() expecting a type code.

I'll rename the fields, constructor parameters and getters to transTime, transSn, transStatus, cardNoIn, cardNoOut and total. Then I'll update every caller. I could instead keep the old getters as deprecated aliases, but that leaves the confusion in place. A clean rename lets the compiler flag every remaining caller. The constructor keeps its parameter order, so callers that build TransactionInfo positionally don't need to change. Any code that reaches the package-private fields directly still needs a look. BillAdapter has a comment about batch numbers and getTransType(), which should now talk about serial numbers and getTransTime().

The class is Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any TransactionInfo persisted or passed between components under the old names probably won't restore cleanly. I should check whether instances are only sent through Intents within one run. A test should build a TransactionInfo with distinct values and assert that each getter returns the matching argument. It should also check that the upload request's "transTime" and "transSN" values equal the time and serial passed in.